The HTML page writer still reads the document's header and footer layers and a page() accessor. The document model no longer exposes these in that form. HTML export needs to use the model's current back and front layers and its page setup, so that it builds and places watermarks on the intended layer again.

Right now the writer looks for an element named "watermark" in data.header and gives it layer -100. If none is there, it falls back to data.footer with layer 100. It also sets the format select's width attribute from data.page().width(). Nearby code is already moving to the model's newer names: figures and blocks in DocHelper, xdataUrl and document for the data, setView in the editor. So this writer should follow those names rather than have DragData keep compatibility aliases. I map header to back and footer to front, which keeps the ordering: the back copy wins, sits behind content at -100, and the front copy sits at 100. For the width I read getPageSetup().width. I still need to confirm that this is the same value and unit that page().width() returned.

The null case stays the same. If neither layer holds a watermark, the instanceof Figure check fails and nothing is emitted. A test should put a watermark only in the front layer and expect layer 100. It should put one only in the back layer and expect -100. With both present, the back one should be used. It should also check that the select's width equals the page setup width.